The static field holding the single dialog in ZsForgetPwdDialog, and in the other Zs*Dialog classes, is called sPlatform. The name says nothing about what it holds, so it misleads anyone reading the getInstance logic. Give these singleton fields names that describe their role, so the code reads plainly.

In ZsForgetPwdDialog, getInstance(Context) uses double-checked locking on the byte array lock. It rebuilds the dialog when the static field is null or when the cached dialog's belongsTo(c) is false. That field is named sPlatform. The name is probably copied from somewhere else, because it holds a ZsForgetPwdDialog and not any platform. I want to rename it to sInstance, which says it is the cached singleton. Nothing about how it works changes. The null check, the belongsTo check, the creation inside the lock and the return value all stay the same.

The other dialogs share the same pattern, except that LoginTip checks its user rather than belongsTo, so I'll rename theirs too: FastLogin, MobileLogin, Register, Login and LoginTip. ZsSDKStack holds a Stack, so sStack fits it better than sInstance. SdkTestHelper resets these fields by name through reflection with setStatic. Its string must become "sInstance", or the reset fails at runtime. A test should check that the reset still works and that getInstance with the same activity context returns the same object.